Tidy the player plugin's event-posting code. Several spots hold an object in a throwaway local with a meaningless name, such as event1 and event2, or keep a local used only once, like the PlayTimeTrack instance. This makes the init and seek handlers harder to read. Clean these up without changing which events are posted, their order, their sticky or non-sticky nature, or their data.

In BasePlayerPlugin's player setup, a PlayTimeTrack is made into a local that is only passed to player.setPlayTimeTrack, so I can pass the new instance in directly. The sticky init_player event sits in a variable called event2, while the view event next to it is already called initViewEvent. I rename it initPlayerEvent so the two read the same way. It still needs its data set to the player before postSticky, so it keeps a local. In onSeekChanged, event1 is built and posted with nothing set on it, so constructing the Event inline in the post call reads better.

This is purely a readability change. Each event keeps its URI string, its data and its post versus postSticky choice, and the calls run in the same order. The comment about sticky posting stays where it is. Nothing in the file probably references the old local names, since locals cannot leak out of a method. There is no behaviour to test beyond what existing tests cover. If a test exists, it should still confirm that init_player arrives sticky carrying the player, and that a seek change posts show_control_continue.